On the video archive screen, choosing a filter chip (type, sort or quality) does not apply the filter and reload the catalog as it should. Selecting a video filter should update the view model's filters and reload the list, and each chip should show the current selection.

In ContentLambda the video filter callback is built as a VideoFiltersRef bound to viewModel, with the name "setVideoFilters" and its JVM descriptor for (String, String, Integer). The chips probably cast that callback to yd.f_2 and call f, so the reference type has to implement that interface. ReloadFunctionRef already wraps the same three-argument reset-and-reload on a CatalogArchiveViewModel receiver. I'll use it here, make it implement yd.f_2 instead of Function3, and add an f override that forwards to invoke. That is simpler than keeping a second near-identical reference class. The name and descriptor strings stay as they are, because they still describe setVideoFilters.

ReloadFunctionRef only null-checks p1, so a null type or a null quality can still pass through. The chips also read primaryFilter, secondaryFilter and numericFilter from CatalogArchiveUiState, so the state needs those fields, filled from videoType, videoSort and videoQuality. Other places that expect Function3, or that still use VideoFiltersRef, need a look. A test should tap each chip, check that setVideoFilters gets the right values (including null ones), and check that the chip shows the state's selection.